Several places in the patient login main activity hand-write the same fire-and-forget server call. Each one merges the credentials-approval data into the payload, builds a CallService against the main URL, and attaches empty success and error callbacks. The two drawer setup methods also repeat almost the whole listener and differ only in what Home does. This repetition makes it easy for one copy to drift from the others. I'd like the duplicated code folded together so each request type and each drawer variant states only what is unique to it. Behaviour must stay exactly the same.

Right now the method that sends "goOnline" and the one that sends "patientCallNoResponse" each build their own HashMap. Each then calls putAll with dataForCredentialsApproval and creates a CallService on Services.mainUrl with false, 1, a JSONObject of the map, and this. Both pass a VolleyMethods whose onResponse and onErrorResponse do nothing. The server's reply is ignored in both. The only difference between them is the method name and the keys they put in.

I'll add one private helper that takes the method name and the map, merges in the credentials-approval data, and fires the call with empty callbacks. A short comment will say that these are notifications whose reply changes nothing here. I'm not extending ParentActivity or making the helper shared, because only this activity needs it for now. The merge has to stay inside the helper so no caller can forget it. Because putAll still runs after the caller's own keys, any key collision resolves exactly as it does today. Other fire-and-forget calls may exist elsewhere in the file, and I should look for them before I move on.

For the drawer, setupDrawerContent clears the back stack on Home. setupDrawerContentPPPSelectedPatient pops back to the "PatientTabHome" entry. Both close the drawer first, send every other item to openDrawerItem, and return true. I'll keep both public setup methods as entry points and have them delegate to one private listener builder with a boolean for acting on behalf of a patient. The flag is final because the anonymous listener captures it. The condition puts non-Home items first, then picks the Home behaviour from the flag.

A test should check that each request still goes out with the same method name and with the credentials-approval fields merged into the payload. It should also check that Home in the normal drawer clears the back stack, while Home in the acting-for-patient drawer pops to "PatientTabHome" without removing that entry. Finally, it should check that other items still open their screen and close the drawer.